When subcomponente contenedor records are loaded, the creation and modification audit fields (FECHAHORACREACION and FECHAHORAMODIFICACION) lose their time of day. Only the calendar date comes back, so users see every creation and change as happening at the same moment of the day. For audit data that is wrong: it becomes impossible to tell the order of events within a day, or when a record was last touched. The loaded objects should carry the full date and time stored in the database, the same as the other tracking DAOs.

In both row-mapping loops of SubComponentesContenedoresDaoJdbc, the two audit columns are read with registros.getDate. That returns java.sql.Date, and per the JDBC contract java.sql.Date normalizes the time part, so drivers hand back the date at midnight. The comment even explains that the value fits the java.util.Date setter because it is a subclass. That part is true, but the fit is exactly why nothing ever flagged the lost hours, minutes and seconds. The fix is to read the columns with getTimestamp. java.sql.Timestamp is also a java.util.Date subclass, so setFechaHoraCreacion and setFechaHoraModificacion accept it unchanged, no casts or conversions are needed, and the comment just has to say Timestamp instead of Date.

I considered reading the value as a string or building a java.util.Date from getTimestamp().getTime(). Neither buys anything here. The setters take java.util.Date, and a Timestamp is one already. A null column still yields null from getTimestamp, so the null behaviour does not change. One subtlety is that Timestamp.equals does not behave symmetrically with java.util.Date. Any code that compares these fields with equals against plain Dates probably deserves a look, though I expect such comparisons to be rare.

The same getDate-to-getTimestamp swap is going into the other tracking DAOs, such as EstacionesTrackingDaoJdbc and ConsultaSubcomponenteDaoJdbc, so this file should match them. I will make the change in both loops here. A test should load a row whose audit columns hold a non-midnight time, for example mid-afternoon with seconds, and assert that the loaded fields keep the hour, minute and second. It should also check that a null modification date stays null.